The calendar fragment is hard to read and maintain. Its utility calls use short, unclear names such as `y.c()`, `b0.g`, `e0.q` and `g_2.a`, so it takes effort to see what they do. Several shared `App` fields have names that do not match their use: `launchCount` is really a rotating index into the dream-explanation list, and `keepAliveEnabled` decides whether closed entries are hidden. Some picker and scroll callback names are also unclear. I want every name in this file to say what it means, with no change in behaviour, so future edits are safer.

Right now the fragment calls utility helpers through names that say nothing about what they do. `y.c()` is compared against 1280 and also used as the distance from the top within which an upward scroll snaps back to 0. `g_2.a(55.0F)` sets the calendar item height. `e0.q` turns `selectedDate` into a `Date` with a "yyyy-MM-dd" format. `e0.m` checks whether a date is today, `e0.d` gives the zodiac for the current year, and `b0.e` and `b0.g` handle empty or null strings. `ToastUtils.t` shows a toast. Someone reading these calls has to look up each helper before they can follow the logic. I'll switch them to the descriptive utility names: `ScreenUtils.getScreenHeight`, `SizeUtils.dp2px`, `TimeUtils.string2Date`, `isToday`, `getChineseZodiac`, `StringUtils.isEmpty`, `null2Length0` and `ToastUtils.showShort`. The imports change to match.

The `App` fields are worse, because their names point the wrong way. `updateChecked` is really a once-only flag for the "scrolled down past 100 px" analytics event, and `AppUtils.savePoint()` persists it, so it becomes `isPoint`. `holidaysA` is the holiday list that feeds the first three entries, and it becomes `nonSolarTermHolidays`. `launchCount` cycles from 1 to 25 and is passed to `dao.getTop`, so `explainIndex` describes it. `keepAliveEnabled` only decides whether entries marked "关闭" are skipped, so it becomes `adClosed`. `shortcutEnabled` suppresses exactly one interstitial load and is then cleared, so it becomes `fromNewsNotify`. Renaming the fields is better than writing comments that explain misleading names, because the fields are shared across files. Other screens, such as the zodiac detail screen with its `hasUpdate` check, get the same treatment.

The listener method names also need to line up with the interfaces they implement. `CalendarPickerDialog.CalendarPickListener` moves to `onDateSelected` and `onCancel`, and the dialog is opened with `show(View)`. The almanac fragment uses the same listener, with `setOutsideCancelable` and `setBackCancelable`, so both call sites have to move together. The scroll view listener goes from `onScrollEnd` and `onTouch` to `onScrollStop` and `onInterceptTouch`. The interface definitions, `App`, and anything else that reads these fields also need updating. In particular I still need to check that `AppUtils.savePoint()` and `InitUtils.getHolidayList()` refer to the renamed fields. Because the overrides carry `@Override`, the compiler will catch any mismatch.

Behaviour has to stay exactly as it is. That covers the 1280 threshold and the 55 dp height, and `subList(0, 3)`, which still needs at least three holidays. The 1..25 wrap, where 25 goes back to 1, stays. So does the scroll logic: the one-time event past 100 px, and animating back to 0 when `scrollY` is less than the screen height. The toast text "为您精心挑选了8条内容" stays the same, and in the resume path it still appears only when `adNoticeShown && !adErrorShown`, while `onAdSkipped` still shows it too. Comments that mention the old names, such as `y.c()`, `e0.d`, `launchCount` and `onScrollEnd`, should name the new ones so they stay accurate.

One edge case is the shadowed local `zodiacName` in the zodiac code. I'll keep it as it is and only change the helper call, so the field is still set through `this.zodiacName`. Another is the colour text: the new call should still turn a null colour into empty text and not the literal "null". I should confirm that `null2Length0` does that.

A test should pin down a few things. The project compiles with every listener override matched. Tapping the date opens the picker at the selected date, and picking a date or cancelling behaves as before. The analytics event fires once per flag setting. The explanation index wraps from 25 to 1. Closed grid entries are hidden only while `adClosed` is set. After a `fromNewsNotify` launch, exactly one interstitial load is skipped.